The slider-building code in the pump repository casts the unit value to String for registers p1182, p1266 and p1222, even though the unit accessor probably already returns a String. These casts clutter the code, draw redundant-cast warnings, and hide what type is really returned. The slider units should be assigned without the casts, and slider behaviour should stay exactly the same.

For the sliders tied to p1182, p1266 and p1222, the code reads min, max, the first content value and the unit from the first data entry of the pump. Only the unit carries an explicit (String) cast before it goes into slider.unit. Since nothing else in the project changes alongside this, getUnit() on these register models probably already returns String. That makes the cast a no-op that the compiler or IDE flags as redundant. I'll confirm that return type before I touch anything, because if it were Object, dropping the cast would break compilation.

The fix is just to assign the accessor's result straight to slider.unit in all three places. I'm not adding a helper to share the slider setup, even though the blocks repeat themselves, because that would widen the change beyond removing noise. The other fields stay as they are: min, max, value, registry, and isEnabled, which is set from !isHeating or enabled. Runtime behaviour is identical, and a null unit still passes through as before. A test only needs to check that each slider's unit equals the model's unit string for its register.